The My Profile tab in the business hub only works for farmers who have already picked an occupation and a state. A farmer who has just signed up, with no occupation, state or birth date yet, cannot get his profile to show there. The tab should open for him too, showing his name and farmer id, with the profession left blank.

The hub's profile fragment, BusinessProfileFragment, probably assumes that occupation and state are present when it fills in its fields. The test helper signIn even says it gives the farmer the occupation and state that "the hub's profile tab expects." A freshly registered farmer has none of these, so the profile view probably fails before the id and name are set. The fix belongs in the fragment, which still needs a look: each missing field should count as empty rather than break the binding. The farmer-id text puts occupation and state ahead of the uid, so with both missing it should still end with the uid. The full name is built from parts, and an empty middle part leaves a double space, as in "Asha  Patil". I am keeping that exact string and not trimming inside the fragment.

I am adding a test that signs in with the plain AppTestSupport.signIn and opens the hub from the drawer. It waits until txtFarmerIdText ends with the farmer's uid, then checks that txtFarmerName reads the full name and txtProfession is empty. A small helper finds the profile fragment's view and reads a text field from it. I am also rewording the signIn comment so it no longer claims the tab requires those fields.